The image gallery screen has three problems. The screen-on wake lock is acquired on every resume but never released, so it stays held after the user leaves. The gallery can crash when the folder cannot be listed. The back button ignores its computed size and placement. The screen should show nothing when the folder is unreadable, hold the lock only while visible, and lay out the button correctly.

Right now `loadImagePaths` checks `file.isDirectory()` and then sorts `file.listFiles()` straight away. `listFiles` can still return null, for example when the directory can't be read. That null then goes into `Arrays.sort`. I'll bail out when `imageFiles` is null, so the list stays empty and the grid is blank. That matches what the comment already promises for a missing folder, and I'll update the comment to mention the unreadable case. Separately, `onResume` calls `wakeLock.acquire()` and nothing ever releases it. Every resume adds another acquire, and the lock outlives the screen.

The natural fix is an `onPause` that releases it, pairing one release with each acquire. The other activities that acquire in `onResume` need the same treatment, so I'm doing them together. In the button setup, `layoutParams` is built and given `CENTER_IN_PARENT` but never applied, so it needs a `setLayoutParams` call on `backButton`. Tests should cover three things: an unreadable folder leaves `imagePaths` empty; the lock is held only between resume and pause; the button gets the scaled size.